The IP search misbehaves in two ways. A prefix list written with spaces around the semicolons is stored untrimmed, so it no longer matches the keys the SNMP mapping uses and can be added twice. A scan pass also ends while its last probes are still running. Prefixes should be kept trimmed, and each pass should end only after all of its probes have finished.

Right now the configured string is split on ";" and every piece not already in _snmpPrefix goes straight into _snmpPrefix and into _maps.addIPPrefix. A piece like " 192.168.1" keeps its leading space, so the indexOf duplicate check and the mapping key both use the untrimmed text. The key SnmpMapping keeps is probably trimmed, so these lookups fail. I trim each piece in place before the check. That way the duplicate test, the list and the mapping all see the same string. This is simpler than trimming at each place the prefix is used later.

In run, probe threads are started and gathered in arrayThread, with a stop once count exceeds MAXIPNUMONCESCAN. Nothing waits for those threads. So the "complete pass resets the marks" step can run while probes are still writing results. I join every thread in arrayThread before that step. The join can throw InterruptedException, so I still need to check that the surrounding try handles it. A test should feed "a; b" and check that the mapping holds "b". It should also check that results from the final probes are present when the pass ends.